The close button's callback in the quick font controls is named onClose2, which says nothing about what triggers it and reads like a leftover. Rename it so the name describes the event, the click on the close button, and so callers and implementers read clearly.

RichTextQuickFontControlsView has a callback interface with onDotsClick, onCameraClick and onClose2. Its close button's onClick handler calls callback.onClose2() when a callback is set. RichTextEditor implements that interface. Its onClose2 ends an active mention by clearing mentionActive and resetting mentionPickView, and its doc comment says it is the only place lastFocusedParagraph is set. The "2" suffix is unclear, and it breaks the *Click pattern the sibling methods follow. I'll rename it to onCloseClick to match them.

This is a pure rename with no change in behaviour. The interface declaration, the call in the button listener, and the @Override in RichTextEditor all have to change together, or the build fails. The link-insertion Javadoc in RichTextEditor names onClose2 as the source of lastFocusedParagraph, so it needs updating too. Other implementers of the callback probably exist and still need a look. No new test is needed beyond the build passing and any existing close-button tests still passing.